Across the project, view lookups are written with explicit casts on findViewById results, for example in DownloadAdapter's view holder. These casts are redundant noise now that findViewById is generic. The wanted outcome is to drop them everywhere, without changing which views are bound.

DownloadViewHolder's constructor looks up six views: icon, nameText, sizeText, progressBar, removeButton and noticeView. Each lookup is wrapped in a cast to ImageView, TextView, ProgressBar or RelativeLayout. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing except add clutter, and it probably shows up as a redundant-cast lint warning. I am dropping the casts and leaving the ids and the field assignments as they are. Each target is a typed field, so inference still produces the same type. If a layout ever holds a different view type under one of these ids, a ClassCastException is still thrown at the assignment, just as before.

The same cleanup goes into BrowserUiBase, ToolBar, FullscreenVideoController and the tests, so the codebase ends up consistent. Where a cast result has a method called on it directly instead of being assigned, inference has no target type. A cast, or a typed local, still has to stay there, so I check each call site rather than stripping casts blindly. Behaviour does not change, so the existing tests only need to compile and keep passing.